The keyboard theme permission screen is hard to follow and maintain. It overrides fragment callbacks through single-letter methods, sets an internal flag in place of calling the superclass, and checks permission through an opaque helper, so it is unclear which permission gates the my theme screen. The screen should behave exactly as now, written against the standard AndroidX fragment API. On resume, if storage read permission is granted, it opens the my theme screen with the current orientation and leaves the back stack. Otherwise it stays. The sibling theme fragments need the same treatment.

Today the fragment extends a base class named `z_2` and overrides `B`, `I` and `M`. From what they do, these are probably the view-creation, resume and view-created callbacks. The resume override writes `G = true` directly. That is probably the "super was called" bookkeeping, done without calling the superclass. It gets the host through `P()` and checks permission with `android.support.v4.media.a_2.w(activity)`, which does not say which permission it checks. It starts the activity with `X(intent)`. It leaves the screen by enqueueing a `t0_2(fragmentManager, -1, 0)` through `y(..., false)`, which reads like a pop of the back stack. None of this can be checked against documentation.

I am moving to `androidx.fragment.app.Fragment` and its public lifecycle methods: `onCreateView`, `onResume` (calling `super.onResume()` instead of setting the flag) and `onViewCreated`. I use `requireActivity()` for the host. I check permission with `ContextCompat.checkSelfPermission` on `Manifest.permission.READ_EXTERNAL_STORAGE`, which I take to be what the helper checked. I still need to confirm that against the manifest and the request code elsewhere. `startActivity` and `getParentFragmentManager().popBackStack()` replace the opaque start and pop. `popBackStack` is asynchronous, like the enqueue it replaces.

Edge cases: `requireActivity()` throws instead of returning null if the fragment is detached. In `onResume` and `onViewCreated` it should always be attached. The `screenOrientation` field starts at 1 and is overwritten in `onViewCreated` from the configuration, so `onResume` sends the real orientation. If permission is denied, nothing happens and the screen stays, as the comment says. I should also check whether READ_EXTERNAL_STORAGE still fits newer Android versions with media permissions. Whatever the check does today, it must keep doing.

The same conversion is going through the theme list, trimming and detail fragments, and through `ViewModelProvider` usage, so the imports and base classes must agree across them. A test should cover both permission states in `onResume`. When granted, it should assert that a `KeyboardThemeMyTheme` intent is started with a `screen_orientation` extra matching the configuration and that the back stack is popped. When denied, it should assert that no activity starts and the back stack is untouched.